The e-signature checker no longer builds against the reorganized platform libraries. Several classes it depends on have been renamed or moved to other packages, some accessor and finder methods have new names, and the old entry points for authentication, SQL query building and course lookup are gone. The checker needs to compile again and keep its current behaviour: the same signature configs resolved from module and organization settings, the same result status and meaning text, the same password re-check, and the same editable-course checks. E-signature prompts on enrollment and transcript actions depend on it.

Today the checker resolves which e-signature config applies to a course, a user set or an import type. It first looks at module settings. If none are enabled there, it falls back to the organization-level lookup held in `organizationSignatures`. That lookup turns a config/organization pair into a `SignatureResult` by loading `Organization2` and reading the config value's status and text. For credentials it either validates through the session adapter or goes through the regular authenticator. In `checkAllCourses` it fetches each course from the user session's course cache and checks the first editable one.

The need is mechanical but spread out. `CourseModule2` now lives in a `module` package. The config value type is now `SettingEntry`, and what was `getStatus`/`getText` is now `getValue`/`getMeaning`. The organization rule class is now `AccessibleIdCollector`, with `findByOrganizations` and `findByQuery` where there used to be `findForUsers` and `findForQuery`. The boolean query and its builder moved to a graph package as `SqlQuery` and `SqlBuilder`. `Credentials` comes from a package named `X`, and why it has that name is unclear to me. `TranscriptDao2` now wants the assignment service instead of the course manager.

I am keeping every public method signature and the control flow as they are. That includes the null-config removal, the `fast` early break and the empty-`orgConfigs` guard, and it keeps the calling transactions stable. In `buildRequest`, the builder now accepts `queryPrefix` without the `CharSequence` cast. The old `where(buildFilter(...))` becomes `appendSql(buildCourseSql(...))`. That is not a like-for-like swap. I still need to check that the fragment from `buildCourseSql` carries its own WHERE keyword and leading whitespace, or the prefix and filter will run together into bad SQL.

The regular authentication path needs the most care. The old code looked up a named authenticator, wrapped the `LoginEvent` in an `AuthenticationContext` together with the login source, and called `authenticate`. That context type is gone. So I build the `LoginEvent` from the entered login id and password, ask it for `findUserId` on the transaction's connection, and treat a present id as success. This drops any use of `getAuthenticatorName()` and `getLoginSource()`. Installations with more than one authenticator probably still need a look to confirm the login event resolves them the same way. The session-adapter branch stays untouched.

In `checkAllCourses` the course now comes from `applicationContext.getCourseManager().getCourse(...)` rather than the session cache. That reads fresh rather than cached data, which seems acceptable for a signature gate. Like before, a missing course would fail on `isEditable`, so I am not adding a null check here. Outside this class, callers are probably being updated alongside it, for example to `setUpdateMeaning` and to whatever type carries the entered credentials. I should confirm that nothing still imports the old names.

Tests should pin several things. A module-enabled config must still win over the organization fallback. An all-null config list must yield an empty `SignatureResult`. The organization path must carry `getValue` and `getMeaning` into the result in the same order as before. The SQL built for an importer check must be well formed and scoped to the course. Correct credentials must pass and wrong ones fail on the regular path. `checkAllCourses` must return the check for the first editable course.